The circular progress bar has two problems. Starting its endless one-minute animation again leaves the earlier animator running, so two animators drive progress together. Changing the progress color through the public setter leaves the marker in the old color. Progress should come from one animation, and the marker should follow the new color.

The method that builds the animation assigns a fresh ObjectAnimator on the "progress" property to mProgressBarAnimator every time it is called. It uses a LinearInterpolator and a 60000 ms duration. It never stops whatever mProgressBarAnimator already held, so an older animator can keep calling setProgress alongside the new one and the bar jitters. The simplest fix the code already allows is to cancel the existing animator, if there is one, before replacing it. The null check covers the first call. I still need to check how the other stop paths handle this field.

setProgressColor stores mProgressColor and calls updateProgressColor, but the marker's paint is probably refreshed only in updateMarkerColor. I will call updateMarkerColor before updateProgressColor so the marker follows the color change. A test should start the animation twice and confirm only one animator is running. It should also set a new color and confirm the marker paint uses it.